Opening a locked folder can raise its password dialog more than once when several actions hit the lock at nearly the same time. There should be a single prompt per lock, while a different locked folder opened later still gets its own prompt.

Today `onFolderAccessDenied` queues the callback in `mFolderPending`. It then adds a `FolderLoginDialog` only when `mHost.findFragmentByTag(FolderLoginDialog.TAG)` returns null. A dialog added through `addFragment` is not found by its tag until its transaction has run. So a second denial that arrives in that gap sees no dialog and adds another one. The simplest signal that a prompt is already out is the pending queue itself. I record whether `mFolderPending` was non-empty before queuing the callback, and skip the dialog in that case, keeping the tag lookup as a second check. Forcing the fragment transaction to run immediately would also work, but it would reach into how the host commits fragments, which is more intrusive than using state this class already owns.

The risk is the opposite failure. If `mFolderPending` is not emptied once the first dialog finishes, every later locked folder would be silently left waiting. I still need to check that the login and cancel paths clear it. The new test covers that case. After unlocking the first folder, it opens a second locked folder, "Bank papers", that has its own password. The test expects a new dialog rather than the first one. It also checks that the folderlogin request carries that folder's id and that the folder's message appears.